Several dialogs query the database and read results through cursors, but never close those cursors once they have read them. Each time a battle or free-point dialog opens, database cursors leak and resources pile up. Every cursor should be released as soon as its data has been read.

In BattleDialog, the battle calculation opens masterCursor to look up superiority types and weaponCursor to read weapon values such as defense03Value. It iterates each one and never closes either. FreePointDialog does the same with soldierCursor and weaponCursor while it fills its spinner adapters and id lists. Each dialog opening leaves cursors open, which probably triggers cursor-leak warnings and holds database resources. The fix is to close each cursor right after its read loop, once every value has been copied into locals or lists. Nothing reads from a cursor after that point, so it can be released there.

A try/finally around each loop would close the cursor even if a read throws. The surrounding code uses plain loops, though, so a direct close after the loop keeps with its style. The rest of the project probably has more unclosed cursors that still need a look. A test should open each dialog repeatedly and confirm that no cursor-leak warnings appear and the computed values are unchanged.